On the partner centre's invite page, a campaign card can be drawn before the user's partner info has finished loading. In that case the card's invite link shows the literal text "null" where the invite code belongs, which looks broken and could get copied and shared as is. Until the partner info arrives, the link should simply be shown without a code. There should also be an automated test that binds a campaign card while no partner info is loaded and checks that the copied link never contains "null".

The campaign list on the invite page uses ActivityInviteAdapter. Each row's invite-link text view, itemKolActivityInviteCopy, probably gets its text by joining a base link with the invite code from UserManager's partner data store. When getPartnerInfo() still holds null, or the info has no code yet, that join probably produces "null" in the visible text. I still need to check exactly where the adapter reads the code and whether it guards against a missing value. The fix belongs there: when no code is available, leave the code part out instead of letting Java print "null".

To cover it I want a test that does not depend on the whole partner screen or on the server's timing. I could open PartnerMainAct and race the partner info request, as the existing pager test does through PartnerCentre.openPartners. That would make the "info not loaded yet" state hard to hold steady. A better approach is to set the partner info LiveData to null directly, start a bare Activity with Robolectric, and put a RecyclerView with a LinearLayoutManager and the adapter into it. That fixes the exact state I care about. I add the controller to started so the existing cleanup tears it down.

The test builds one GetActivityListRspItem with id "7", type "TradingActivity" and title "Cup", with most other fields left empty. Empty strings matter here. If the adapter also joins other fields, an empty one should add nothing, while only a null would add "null". The test waits with SignIn.waitFor until exactly one row holds the copy view, then reads that view's text. It asserts the text does not contain "null" and uses the link itself as the failure message, so a failure shows what was actually drawn.

What the test pins down is narrow on purpose. It checks the link before partner info exists, and only that "null" is absent. It does not assert the exact link format, so it will not break if the base URL changes. Whether the card updates once the info arrives is a separate question. The adapter probably needs to rebind when the partner info changes, and that is worth a look but is outside this check.